Thumbnail rendering opens the PDF file with write access even though it only reads it. Files that are readable but not writable then fail to render. Also, when the document fails to open, the file descriptor stays open and leaks. Thumbnails should work for read-only files and clean up after failures.

Right now the renderer builds a File from currentTime.filePath and opens it through ParcelFileDescriptor.open with MODE_READ_WRITE. It then passes the descriptor to PdfiumCore.newDocument with an empty password. The render path only reads pages, so asking for write access is more than it needs. A read-only file, or a location where the app can't write, makes the open throw IOException, and nothing gets rendered. Switching to MODE_READ_ONLY fixes that without changing anything else.

The second problem is that newDocument can throw IOException, for example on a corrupt or password-protected file. The descriptor was opened just before and is never closed on that path. I'll wrap only the newDocument call, close the descriptor in the catch, and rethrow. That way the existing catch still hands the error to TaskRunnable on the UI thread. I'm not using `use {}` because the descriptor has to stay open after a successful open for rendering to continue. Whoever owns it later still needs a look to confirm it closes it on success.

A test should cover two cases. A file that is readable but not writable should now render. A file that isn't a valid PDF should report the error and leave no open descriptor behind.